The widget-add screen's presenter still uses the old names for things that are being renamed across the project: the view model's accessor for its underlying data, the contract's back/finish callback, and the common alert dialog builder's two button setters. Once those shared pieces change, this presenter no longer fits them. It should follow the new naming while the screen behaves exactly as before. Back still asks for confirmation only when the selection has changed, and toggling an item still updates the favorites and the count.

Today the presenter copies each WidgetConfigureViewModel at start into initialModels. Each copy is built from model.getFavoriteData() plus the checked flag, so the snapshot shares no objects with the list the user toggles. The toggle handler ignores a null view model or one whose data is null. Otherwise it adds that data to favoriteModel or removes it, then recounts with countSelected(). The override onActivityFinishSelected posts throttled work. If isSelectionChanged() is true, it builds a CommonAlertDialog whose negative button does nothing and whose positive button calls addView.close().

The need is a coordinated rename. The sibling edit and configure presenters, and WebViewActivity, move to setCancelButton/setOkButton on CommonAlertDialog.Builder, and the two presenters move to the renamed contract callbacks. The view model's accessor becomes getWidgetModel. This class has to match, or it won't compile against the changed interface and builder. I'm keeping this a pure rename: same null guard, same add/remove calls, same throttling, same dialog message (R.string.widget_cancel_add), and the cancel button still only dismisses. I'm not adding adapters or keeping the old names alongside, because the other callers are being switched at the same time. Two names in parallel would only invite drift. The name loadWidgets doesn't describe the confirm-on-back behavior well, but it comes from the shared contract, so I follow it. The nearby comments still say "favorite data". They remain accurate enough for what the value means, so I leave them.

A test should pin down the unchanged behavior. Back with an unchanged selection shows no dialog. Back with a changed selection shows the dialog, where cancel keeps the screen open and OK closes it. Toggling a model with null data changes nothing. The snapshot copies are distinct objects that carry the original checked flag.